The screen that mode selection routes to for running a server is named ClientSettingsScreen. The client screen is named HomeScreen, and several comments name screens that do not exist. Screen names and comments should match what each screen actually does, so the navigation code can be read and maintained correctly.

MainScaffoldContent's default branch hands topBar, body and bottomBar to VpnScreens.ClientSettingsScreen. The class comment also says kinds 1 and 2 call ModeSelectScreen and ClientSettingsScreen. The function behind that name takes onBack, onSettings and onDiagnostics and sits next to ServerStatus, so it is the server screen. The name misleads. HomeScreen has the same problem: it takes an incoming code and is really the client screen. I am renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. Keeping two names for one screen would only spread the confusion.

A rename has to reach every caller. Here that means this call site and its class comment, the ComposableRoute call and import, and ComposeContentLambda's HomeScreen call. It also means the ComposableRoute comments that name StartScreen, MainScreen, DetailScreen and InfoScreen, which should become ModeSelectScreen, ServerScreen, SettingsScreen and DiagnosticsScreen. ModeSelectScreen's own comment about HomeScreen needs the same update. Other call sites probably exist and still need a search. Behaviour must not change: the argument order and the b1.b_2.w(1) flags stay exactly as they are. A compile plus a navigation smoke test that reaches each screen is enough to confirm it.